The event reporting code has some cruft that makes it harder to read and trust. The registration report builds a second set of parameters that nothing ever sends. The purchase report looks up the user's pay count twice and throws the first result away. The pay-type parameter is misspelled in the purchase, pay-failure and first-pay reports. I'd like this cleaned up so the code says only what it does. What gets sent to the trackers must stay exactly the same, including the int versus string handling of the first-pay type.

In reportRegister, the code maps the incoming type string ("10", "30", "40", "50", "60", "70", "80") to an int in eventParams. Any other value returns early. Alongside that, every branch also fills an Android Bundle named params with the same value as a string. Within this method that Bundle is built and filled, and nothing I can find passes it anywhere. It looks like leftover from an earlier way of reporting that moved to the map. It makes each branch look as if it writes to two destinations. It is also the only reason this file imports android.os.Bundle.

In reportPurchase, inside the loginInfoBean null check, DeviceInfo.getPayCount(loginInfoBean.getUser_id()) is called once as a bare statement. The next line calls it again and stores the result in bean, which is what gets checked. The first call's result is discarded. It probably has no effect beyond reading stored data, but I should confirm getPayCount doesn't increment or otherwise change the count. If it does, dropping the call would shift when the count reaches 1 or 3, and with it when firstpay and the three-payment event fire. Assuming it is a plain read, one call is enough.

The int parameter pay_tpye in reportPurchase, reportPayFail and reportFirstPay is a typo for pay_type. It is a parameter name, so renaming it changes nothing for callers, because Java call sites pass arguments by position. No other file needs editing for this. I'll rename every use inside each method body: the "type" entries in the event maps and the argument reportPurchase passes through to reportFirstPay.

I considered making the type handling consistent while I'm here. reportPurchase and reportPayFail put "type" as a string (pay_type + ""), while reportFirstPay puts it as an int. The comment there says Firebase still receives it as a string. I'm leaving that alone. Changing the type could change what non-Firebase trackers receive, and this change is meant to be cleanup only. The same reasoning rules out collapsing the register if/else chain into a lookup table. It would be tidier, but it is a separate behavioural surface to review, and removing the dead Bundle already makes each branch a single line.

Edge cases are few. The unknown-type early return in reportRegister must still happen before anything is tracked. The branch order and mapped values must stay as they are. In reportPurchase, the flow when loginInfoBean is null, or when bean is null, is unchanged: no pay-count events are sent. The firstpay call still receives orderid, currency, revenue, itemid and the type in the same positions.

For tests, reportRegister should produce the same eventParams for each of the seven codes and nothing for an unrecognised one. reportPurchase should trigger reportFirstPay when the stored count is 1 and reportPay3Times when it is 3, with getPayCount called once per purchase. The maps from reportPurchase, reportPayFail and reportFirstPay should keep their current "type" values and value types, a string in the first two and an int in the last. A build check should confirm that the import removal leaves nothing in the file that depends on Bundle.